Three analysis gaps need fixing, and the engine tests should pin each one down. In Matlab, the non-conjugate transpose `.'` is read as the start of a string, which produces spurious parse log entries. In C#, parameters and locals named with a contextual keyword such as `value` are not treated as variables, so their reads, writes and null checks go unseen. In C#, an `out` parameter whose type has several type arguments, such as `Dictionary<string, int>`, is not recognised as `out`, so it is wrongly reported as unused. All three cause false findings or noise in ordinary code.

The three engine tests I am extending cover exactly the constructs that fail. In the Matlab scanner, a quote counts as a transpose only when the quote character itself follows an identifier, a closing bracket or another transpose. For `matrix.'` the dot comes first. The quote after it then follows a dot, not an identifier, so `isTranspose()` returns false and the quote opens a string literal that runs to the next quote. That is why the parse log fills up. The fix belongs in the scanner: when the language is Matlab and the character is a dot immediately followed by a quote in a transpose position, consume both characters as one TRANSPOSE token. I prefer this to special-casing the quote after a DOT token, because `.'` is really a single operator and the position test must still apply to what precedes the dot.

In the Matlab test I add `plain = matrix.';` and `both = (matrix.')';`. The second checks that a `.'` inside parentheses is followed correctly by an ordinary `'` after the closing paren. A trailing `label = 'done';` guards the other direction, so a real string after all this still has to scan as a string. The assertion stays the same: no parse log entries.

For C#, the scanner gives contextual keywords like `value`, `get`, `var` or `from` token types of their own. The def-use heuristic probably only treats IDENTIFIER tokens as names. As a result, a parameter named `value` is never declared, read or written as far as the analysis is concerned. I plan to have the C# heuristic rewrite such tokens to identifiers before delegating to the base class, in parameter extraction, statement analysis and condition analysis alike. A keyword counts as a name when it is declared, meaning it comes after a type and before `=`, `;`, `,`, `)` or `in`. Every later occurrence with the same text counts too, unless an identifier or another contextual keyword follows it, since then it is used as a keyword, as in `var x` or `from x in`. Rewriting every `value` token everywhere is the alternative, but it would probably break property setters, where `value` is implicit. It would also break `var` declarations.

The out-parameter problem sits in `isOutParameter`. It keeps the out flag until the next COMMA, so the comma inside `Dictionary<string, int>` ends it before the parameter name is reached. The fix is to track angle-bracket depth, counting LT and GT, and to let a comma end the flag only at depth zero. Nested generics such as `Dictionary<string, List<int>>` depend on how the scanner splits `>>`, and that still needs a look.

For the null-dereference test, the C# version of the shared snippet renames `item` and `text` to `value`. The existing expectations then cover keyword-named parameters and locals in null checks, early returns and the path-sensitive case, with nothing else changed. Java and C++ keep the original names.

In the unused-parameter test I add three C# members. `TryCount(out Dictionary<string, int> counts)` must not be reported. `Ignore(string value)` never reads `value` and must be reported. `Measure(string value)`, which returns `value.Length`, must not be. By my count, `Ignore` sits on line 10 of `Text.cs`. The expected list therefore becomes the `src/Text.cs:10-10` finding followed by the existing `src/box.cpp:5-5` one, in the order the findings are read back.